getNextSubIdForState sends the vendor handler a SIM state encoded differently from the codes that getSimState and onSimStateChanged use. The handler therefore gets a value it cannot decode the way the other paths do, and a null state throws an exception. Every path should carry SIM states in the same codes, with null treated as unknown.

Right now getNextSubIdForState puts state.ordinal() into "param1". The other direction works differently: onSimStateChanged receives an int, and IccCardStateWrapper.getIccCardState turns it back into an IccCardConstants.State. The comments even call the enum order "part of the contract", so reordering IccCardConstants.State would silently change what the handler receives. A null state also throws at ordinal() before any message is built. The fix is to encode with IccCardStateWrapper.getIccCardStateInt(state), which is the counterpart of the decoder. That makes both directions share one code table, and a null probably maps to STATE_UNKNOWN, so the handler gets unknown instead of the call throwing. I still need to confirm the null handling inside the wrapper. The "no handler returns 0" behaviour stays as it is, and the comment in the onSimStateChanged case needs rewording to match.

The wrapper does not round-trip every state. NOT_READY, CARD_IO_ERROR, CARD_RESTRICTED and LOADED come back as UNKNOWN. A test should walk every IccCardConstants.State through getIccCardStateInt and getIccCardState and expect identity except for those four. It should also broadcast a SIM change, for example PIN_REQUIRED, and check that the decoded state matches.